The member service screen can crash when a user taps an ad banner or a hot-recommend item. This happens when the tapped position falls outside the loaded data, for example after the list shrinks or the header offset doesn't match. Taps on positions that are out of range should be ignored instead of throwing.

In the ad click handler, the guard `Utils.isNull(resultad.getData().size()==0)` wraps a boolean. A primitive boolean is never null, so the check probably never returns. The code then goes on to `resultad.getData().get(position)`, and a position at or past the list size throws. I'll replace that guard with a plain bounds check, `position >= resultad.getData().size()`. This also covers the empty case without a separate size check. The null check on the item itself stays as it is.

In the hot-recommend click handler, the code reads `listOrder.get(position - 2)`. The offset of 2 is probably for header rows. Today it only checks that the result and its data are non-null. A tap on a header row gives a negative index, and a stale adapter gives an index past the end, so both throw. I'll return early when `position - 2` is below zero or at or above `listOrder.size()`. I check against `listOrder` and not against the result data, because `listOrder` is the list actually indexed. A test should tap position 0, 1, and one past the last item, and expect no jump and no exception.